The remote control startup reads its settings through a raw generic data-reader call with hard-coded arguments and an unchecked cast. The call is opaque and fragile. Loading remote settings should be a clear, reusable operation tied to the settings type, so callers stop repeating these details.

Right now `invoke` first tries `EndpointFinder.find()` and returns early if no endpoint is found. Otherwise it calls `DataReader.read` on `manager.settings.repository.data` with two boolean flags and a `ConsumerHolder(27)`, then casts the result to `RemoteSettings`. The meaning of the flags and the 27 is unclear. The cast also fails only at runtime if the stored data is of another type. I want the settings type to own its loading, so the call here becomes `RemoteSettings.read(manager.settings)`. I'm keeping it a companion-style read rather than a helper in this file, because other places probably deserialize the same settings too.

The read moves into `RemoteSettings` with the same arguments, so behaviour should not change. The early return still happens before settings are read. The new R import suggests resources get used nearby, and that needs a look. A test should check that `RemoteSettings.read` produces the same settings the old call did, and that `deviceName()` is unchanged.